The tab numbers are bare literals, 1 for the dream log and 2 for stats, repeated in the Tab view and in Main. The two files only agree by convention, so a typo or renumbering silently breaks tab selection. Each tab's identity should be defined once and shared.

In the Tab view's drawing code, currentTab is set to 1 for the dream log tab and 2 for the stats tab, and it is then compared against the selected tab to pick a background. Main uses the same literals in three places: the fallback in retrieveSelectedTab, the switch cases, and the tags passed to startChildActivity. Nothing ties these together, so the meaning lives only in comments. I'll make TAB_DREAM_LOG and TAB_STATS public static final int constants on Tab, since Tab is where the tabs are drawn. Main does not reference Tab yet but can import it. They must be compile-time constants so they can serve as switch case labels.

The values have to stay 1 and 2. A saved selectedTab of 0 is treated as absent, because getInt returns 0 for a missing key, so no tab may take 0. Keeping the values unchanged also keeps existing saved state and child activity tags valid. Behaviour should be identical. A check that the stats tab still draws highlighted and starts DreamStats when selected would confirm that.